Code across the UI compares task execution status against bare integers, with 2 for a successful finish and 3 for a failure, and relies on nearby comments to explain what they mean. This is hard to read and fragile if the codes ever change. Status checks should read by meaning, and behaviour should stay exactly as it is today.

In AdDomainControllersView, two checks compare domainTask.getExecutionStatus() with the literal 2. One runs executeAndWait() when the status is not 2. The other takes getAdHosts() as the filtered list only when the status equals 2, and otherwise falls back to the unfiltered list. Comments such as "status 2: the task finished successfully" are the only record of what the number means. The same pattern shows up in many other classes: the schema loaders, the registry initializer callers, the log view and the flow handler. A few places also test against 3 for failure.

I'll reference the named constants on Task, SUCCESS and FAILURE, rather than define local constants per class. Local constants would just duplicate the meaning and could drift. That means importing Task here and in every class that does these checks. The constants must keep the existing values so nothing changes at runtime. A test should pin down that Task.SUCCESS equals 2 and Task.FAILURE equals 3. It should also confirm that the filtered-list fallback still happens for any status other than success.